In the video list, each row shows the video's resolution, but on fast scrolling a row can show the width and height of a different video. A recycled row gets the result that was still being read for the file it showed before. Each row should only ever show the resolution of the video it is currently displaying.

Today the bind method starts a background thread that reads the width and height through MIBEVIO_MyUtils using allvideo.get(position).getAbsolutePath(). It then posts the text to holder.setratio through the Activity's runOnUiThread. The holder is reused across binds. A slow read for an old position can therefore finish after the holder has been rebound, and it overwrites the text for the new file. Looking allvideo up by position inside the thread is also fragile if the list changes before the read runs.

I will tag setratio with the url this bind is for, and the thread will read from that url directly. When the result reaches the UI thread, it sets the text only if the view's tag still equals that url. Checking getAdapterPosition against the captured position is another option, but it fails when the same position gets new data. Comparing the file identity handles that case. The url variable probably needs to be effectively final. A test should bind a holder to file A, rebind it to B before A's read finishes, and check that only B's "w x h" text appears.